On the map screen the "is this the map?" checks never match, so when the map opens it still takes the location and the auto check-in messenger from its launching intent. If those extras are empty, this can replace the live GPS handler with nothing. The loading spinner can also attach to whichever screen was last recorded as current, not the one asking for it. The map should keep its own location handling, and each screen's spinner should belong to that screen.

BaseMapActivity compares `this.getClass()` with `com.google.android.maps.MapActivity.class`. getClass always returns the concrete subclass, never the Google base class, so both guards are always true. The latitude/longitude copy into `BaseActivity.latestLocation` and the `autocheckinMessenger` read from `getParcelableExtra` run even on our own map screen. That read can leave the messenger null. The real target is our own MapActivity, which the new jobs test imports from the activities package. I'll compare against the unqualified `MapActivity.class`. I need to confirm that the name resolves to our class and not to the Google import. The match is exact, so any subclass of our map would still count as "not the map". That is acceptable for now.

`showLoading` builds its ProgressDialog from `BaseActivity.current`. That is a static field and may point at another activity, which can put the dialog in the wrong window. Using `this` ties the dialog to the activity that calls it, and the existing `isFinishing()` guard still applies. I also reset `backtoMap` to false at the end of that setup method so a new screen does not start with a leftover value. I need to check whether the field is shared, since that decides how much the reset matters. A test should sign in, land on the map, and confirm that a check-in flow still works with the location and messenger intact.